The Retrofit-backed API factories, BenefitsApiFactory among them, are typed against the unclear `e_2` factory interface and take an `a_2<Retrofit>` provider. They should use the standard Dagger factory contract and the javax.inject provider type, so they plug into the rest of the dependency graph consistently.

Today BenefitsApiFactory implements `z53.e_2<BenefitsApi>` and holds an `y63.a_2<Retrofit>`. Its constructor and its static `create` both take that provider type. On each get() it asks the provider for a Retrofit and passes it to `provideBenefitsApi`. The names `e_2` and `a_2` are unclear. Each factory that uses them ties its callers to those types instead of the standard `dagger.internal.Factory` and `javax.inject.Provider`. Code written against Dagger's own types probably cannot hand a plain `Provider<Retrofit>` in without adapting it.

I switch the implemented interface to `Factory<BenefitsApi>` and change the field, constructor and `create` signatures to `Provider<Retrofit>`. The body of get() and the Preconditions import stay as they are, so behavior should not change. The same swap has to be made in the sibling factories: FilterApi, MerchantApi, OrderListApi, PaymentApi, GarroRex, Latam, JaldaTec and ObroRio. Any component code calling `create` needs a look to confirm it now passes `Provider` instances. A test should check that get() calls the provider each time and returns the API built from that Retrofit.